The hot-fix dispatch guard at the top of each method in ClassIfyInComeDetailActivity (onCreate, initUI, setChangeStatus, setStatus, and the anonymous onClick listener) stores its lookup in a local variable with the long, awkward name localIncrementalChange. The same long name is used across several other activities, so the boilerplate is noisier than it needs to be and harder to scan. I want the local renamed to something short and plain, consistently across these activities, with no change in behaviour. The dispatch ids, arguments and fallback code paths must stay exactly as they are.

In each method of this activity, the code asks InstantFixClassMap.get for an IncrementalChange using a class id and method id: 5881 with 47076 through 47079 for the outer methods, and 6095 with 48121 for the click listener. It keeps the result in a local. If the result is non-null, the call goes to _access$dispatch with the same method id, `this`, and the method's arguments. Otherwise the normal body runs: super.onCreate, switchBtn(), or the mBut text updates ("完成" and "筛选"). The only problem is the variable name. localIncrementalChange is long, repeats the type, and makes every guard wider without telling the reader anything.

I'll rename it to `change` and leave the rest alone. I also considered factoring the guard into a shared helper. I'm not doing that. Each guard passes a different id pair and its own argument list, and the dispatch probably has to stay inline at the start of each method so the hot-fix mechanism keeps working. Moving it could change behaviour, and a rename cannot. The ids, the null check and the else branches stay untouched.

The nested onClick in the anonymous listener deserves a check. It declares its own local with the same name as the one in initUI. Inside the anonymous class, the inner declaration shadows the outer one, both before and after the rename. Since it is a separate method body, renaming both to `change` causes no conflict. I also need to confirm nothing else in these methods already declares a `change` identifier, because that would be a compile error.

The same rename goes into the sibling activities that use the identical pattern, including CoinRechargeSuccessActivity, CityActivity, CoinRechargeActivity and ClearCacheActivity, so the naming stays consistent. A compile is the main check. Beyond that, a test should confirm that with no registered change each method still runs its normal body, and that with a stub IncrementalChange registered for these ids, dispatch receives the same id and arguments as before.